In DownloadHandler, the local that holds the JNITaskCreateParam is named downloadTask, even though the handler also works with a real task object, task2. That makes it easy to mix up the create parameters with the task itself, especially where the handle is read back. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now the handler builds a JNITaskCreateParam called downloadTask. It fills in the save path, url, refer, file name and flag, then passes it to dispatcher.p2p.create. On success it copies downloadTask.getHandle() into task2.handle. The name reads as if it were the task, but task2 is the task and this object is only the input to create. The existing comment already says the handle comes from "the create parameter object, not from the return value l", and the name should match that. Calling it createParam makes the comment and the code agree, and it makes clear that task2.handle is taken from the parameter object after the call.

This is a rename only, kept inside one method, so nothing outside the file is affected. The setters, the flag logic, the check for l < 0 and the postSuccess(10, task2) call all stay the same. I need every use to be renamed, including the setFlag call and the create call, so that none still points at the old name. No new test is needed. Existing coverage of the create path, if there is any, should still show that task2.handle equals the handle set on the parameter object.